Video thumbnails in the goods video picker list are unreliable. The frame, placeholder, error image and crop options are applied globally rather than to each video's request, and recycled rows with non-http URLs keep showing another video's old thumbnail. Each row should show the correct thumbnail or none.

Right now the adapter calls setDefaultRequestOptions on the Glide RequestManager for the context. That changes the defaults for every later request made through that manager, not just this one. It is also probably the wrong place for a frame option meant for one particular load. I'll load item.url first and apply the RequestOptions (frame(1000000), centerCrop, error, placeholder) to that request. Then GlideUtil.getRounOptions(4f) goes on top, and the result goes into iv_video_content. When the URL has no "http", the code does nothing today. A recycled ViewHolder then keeps showing the previous item's image, so in that branch I'll call Glide clear on the view.

The init block also uses data!! after a null-or-empty check. That reads oddly. I'll add the blank GoodsVideobean placeholder through this.data so it targets the adapter's own list. A test should check that a non-http row shows no stale thumbnail after scrolling, and that other Glide loads on the same context no longer pick up the video frame options.